The runtime events feature's item-selection setup is hard to read and maintain. Its disposables field, the offer pipeline and the two observers are typed and built through short, unclear names that hide which reactive operators and observers are in use. The null checks and the composite setup are also written out by hand. The feature should express the same wiring with the standard RxJava 3 types and operators, and with the usual dependency precondition checks, as the neighbouring presenters are being moved to. Behaviour must stay the same: both subscriptions are held together and disposed together when the feature is removed.

Today onItemSelected reaches the service graph through pluginHost.components.serviceGraph and takes the attribute store provider and clock from the parent graph. It null-checks each through B4.b_2.b. The offer stream from the repository is wrapped by T4.a_2.w(new E_2(offers, offerMapper, 2)). Its results are consumed by an Sh.i_2 built from the consumer and a shared onError taken from Ph.e_2.f. The trip store's subject is subscribed the same way, with a SwitchFunction of kind 0. Finally an Lh.b_2 is created, an Ih.h_2 is forced into its c field, and a loop adds both observers after an Objects.requireNonNull check. None of these names says what it is, so anyone changing this method has to work out the operator and observer semantics from scratch.

The cause is simply that the code is typed against opaque names and not against the reactive library it actually uses. From how each name is used I can map it. Kh.n_2 is Observable, and ki.h_2 is the PublishSubject behind the store. Sh.i_2 is a LambdaObserver, Ph.e_2.f is Functions.ON_ERROR_MISSING, and Lh.b_2 with its inner set is CompositeDisposable. The E_2 wrapper with mode 2 around a mapper that yields singles is flatMapSingle. B4.b_2.b is the component precondition check, Preconditions.checkNotNullFromComponent. The other presenters in this migration use the same mappings. DispatchPresenter, for example, turns its E_2 mode 3 into map and builds LambdaObserver with the same four arguments, so I stay consistent with them.

For the observers I could write cleanedOffers.subscribe(consumer, onError). I keep the explicit LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() instead. That matches what the existing observer object does, keeps a typed handle for the disposable array, and mirrors the sibling files. For the composite, I drop the hand-rolled loop in favour of the CompositeDisposable constructor that takes a Disposable array. That constructor probably performs the same per-entry null rejection with the same message. The existing comment that a null entry is rejected before it is added then remains true without the manual code. Poking the internal field directly would have kept the awkward shape for no gain.

The service graph now comes from pluginHost.serviceGraph rather than through components. That depends on PluginHost exposing the field directly, so PluginHost still needs a look to confirm it. The public disposables field changes type to CompositeDisposable. Any code that reads it, most likely the removal path that disposes it and clears statesByKey, has to compile against the new type, and I should check those callers. repository.offerStream() and the store's subject also need to be typed as Observable and PublishSubject on their side. The cast to PublishSubject assumes the store really holds one.

On edge cases, errors on either stream still go to ON_ERROR_MISSING, which keeps the current behaviour of surfacing unhandled errors. I must not add error swallowing while doing this. statesByKey stays a shared, unsynchronized map, and the ordering of the two subscriptions is unchanged. The offers subscription is made before the store changes subscription, and both exist before the composite is stored.

A test should select the feature with a host whose graph supplies a provider, handler and clock. It should push an offer and check that the state map is updated through the flatMapSingle path. It should then emit a trip change on the store subject and check that the matching entry is removed. Disposing disposables must stop both subscriptions: later offers and store emissions must have no effect. A missing attribute store provider or clock should still fail fast at the precondition check.